The remote-access (RAP) API model factories no longer build against the shared `Api` request model. Its constructor now uses `endpoint`, `httpMethod` and `headers`, but these factories still pass the older `requestMethod` and `customHeaders` argument names, so the module fails to compile. The factories should build their request descriptions with the current vocabulary, as the patch-management module now does. Every endpoint, HTTP method and header value must stay exactly as it is, so that device search, settings, shutdown, wake-on-LAN, remote control and chat requests behave the same as before.

Every factory in `RapAPIModels` returns an `Api` describing one request: an endpoint path, sometimes an HTTP method from `Enums.RequestMethod`, and sometimes a map of Accept and Content-Type headers keyed by `HeaderConstants.primitiveHeaders`. They pass the method as `requestMethod =` and the headers as `customHeaders =`. The shared model now calls these parameters `httpMethod` and `headers`. Callers such as the tools action repository already read `shutdownNowAPIModel.httpMethod` and `.headers`, so those named arguments no longer resolve, and this object is what breaks the build.

The fix is a mechanical rename of the named arguments at every call site. This covers the device list and detail models, the filter and settings models, both branches of the settings factory's `when` on `Enums.RequestMethod.GET`, logged-on users, shutdown, wake-on-LAN, the system manager and command prompt models, the remote-control prerequisite, favourites, the live and recent session lists, the five one-line remote-control POST helpers, chat initiation and shared details. I keep every string literal, endpoint constant and method value unchanged. The goal is only to align the names, with no change in what is sent.

The other option is to give `Api` a secondary constructor or deprecated aliases that still accept `requestMethod` and `customHeaders`. That would compile without touching this file, but the model would then have two vocabularies for the same fields. The patch-management factories are moving to `endpoint` and `httpMethod` at the same time, so a single naming across modules makes more sense than keeping a compatibility shim alive.

Some calls need a closer look. `getFilterDetailsAPIModel`, `initiateChatApiModel` and `getSharedDetailsApiModel` pass the endpoint positionally and then use named arguments. That still works as long as the endpoint stays the first constructor parameter, which I should confirm. Factories that pass no method, such as `getSharedDetailsApiModel`, depend on the constructor's default, presumably GET. I need to make sure the renamed parameter keeps the same default, or these requests would quietly switch verbs. The settings factory passes its `httpMethod` argument straight through in both branches, and only the header set differs between them, so that logic stays as it is.

Other code probably needs updates too. The tools action repository refers to `RapAPIModels.shutdownNowAPIModel` and `wakeOnLanAPIModel` as if they were properties, but they are functions here, so those call sites need `getShutdownNowAPIModel()` and `getWakeOnLanAPIModel()`. They also pass arguments to `APIServiceModelHandler` under older names that need checking against its current signature. I should also search for any other RAP callers that read old property names from an `Api` instance, and for any remaining uses of `customHeaders` or `requestMethod` in the module.

A test should check that each factory produces the same request as before. It should assert the exact `endpoint` string (for example, that chat initiation for "42" builds the RC_CHAT/42/RC_CHAT_INITIATE path), the `httpMethod` (PUT for shutdown, POST for wake-on-LAN, chat and the five remote-control helpers, and the passed-through value for settings and favourites), and the exact Accept and Content-Type entries in `headers`. It should also cover the factories that set no method, so a changed default would be caught.